When a light app page in the conference web view follows a link to some other site, that site keeps access to the app's JavaScript bridge. It can call actions, and it is still pushed chat messages the light app had subscribed to, such as Bob's messages. Only the light app's own pages should use the bridge or receive those messages, not a page that a link led to.

Today `actionAdapter`, the `@JavascriptInterface` entry point, checks only `PackageConfiguration.isOpenLightappInterface()` before dispatching. The incoming-message path forwards a message through `webView.loadUrl("javascript:ESpaceJSBridge.handler(...)")` whenever `hasAll`, `senderMsg` or `recordMsg` holds. Neither path looks at which page is currently loaded. So once the web view has moved on to an outside URL, that page can call the bridge and is handed messages meant for the app. The activity already tracks the current page in its `url` field, which is probably updated as pages start. `LightAppCache.getIns().isLightappUrl(url)` can tell whether that page belongs to a registered light app, so I'll import `LightAppCache` and add that check to both gates rather than keeping a separate allow-list here.

In `actionAdapter` the check joins the existing early return. For messages I'll AND it with the existing whitelist condition, so a subscription made earlier stays in place but is simply not served while an outside page is showing. I still need to confirm that `url` really follows the page after `onPageStarted` and link overrides, or the check tests a stale value. The test should subscribe to Bob's chat, send the view to an outside address through the `WebViewClient`, deliver a message from Bob, and assert that the last loaded URL is still that outside page, with no `javascript:` handler call pushed.